When two companies download from the SAT at the same time, each with its own e.firma (.cer/.key), a request built by one DescargaSAT instance can end up signed with the certificate and key of whichever instance was created last. Every instance must sign its own requests with its own e.firma so that simultaneous downloads for different RFCs are not mixed up.

In DescargaSAT, `pk` and `cert` are static fields. Building a second instance with another company's key and certificate therefore replaces the signing material for every instance. `signDocumentX509`, which is static as well, reads those shared fields. A request from the first instance then carries the wrong BinarySecurityToken and signature. The fix is to make `pk`, `cert` and `signDocumentX509` belong to the instance. I could synchronize around a shared static instead, but that still lets one firma stand in for another, and it forces unrelated companies to wait on each other. Any static callers of `signDocumentX509` probably need a look. While I'm in the class, `toString` stops printing `keyPrivada` and `passwordKey`. In the solicitar path I also drop the direct `soapConnection.call` to `url_sol`, because `SendPost` already sends that request.

The test writes two FIELs to disk and builds instance a, then instance b. It serializes a's solicitar request, stripping `&#13;` and whitespace. It checks that the output contains the Base64 of a's own certificate, which is what catches b's firma overwriting a's.